In the reserve seating screen, the chosen-seat count and the total price can fall out of step with the seat map. The map is redrawn with every seat unchecked, yet earlier selections and the total stay. Whenever the map is rebuilt, the count and total should start at zero.

Right now the seat state is reset only in onResume, which clears selectedSeats, sets seatCount to 0 and calls displayPrice(0D). The seat map is rebuilt somewhere else. The data-setting method stores price and reservedSeats, calls resetSeatsView and removes all views from layoutSeatMap, then draws fresh, unchecked boxes. If new seat data arrives while the fragment stays resumed, the old selections and the old total carry over onto a blank map. So the reset belongs to the redraw, not to the lifecycle.

I'll do the clearing in that method, right after the map is cleared and before showProgress. Then every rebuild starts from an empty selection and a zero total. I'll drop the onResume override. Keeping it would also wipe selections whenever the user comes back without a redraw, leaving the checked boxes and the count out of step in the other direction. I still need to check whether a resume without new data ever relied on that reset. A test should load seat data, select some seats, load data again, and assert that selectedSeats is empty, seatCount is 0 and the shown price is zero.